The CNIC details screen refers to its layout and several views by bare numeric resource IDs. These are unreadable and quietly break if resources are renumbered. The screen's layout, terms text, terms checkbox and city spinner should be referenced by their named resources, in line with the other activities being cleaned up.

In the onCreate path, after the early checks, CnicDetailsActivity calls setContentView with a raw integer. It then looks up the submit button, terms text view, terms checkbox and city spinner by raw integers too. Those literals only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so lookups return null or the wrong view without any compile error. Reading the code also doesn't tell you which view is which. I'm replacing the layout with R.layout.activity_cnic_details and the text, checkbox and spinner lookups with R.id.termsTextView, R.id.termsCheckBox and R.id.citySpinner. Named constants resolve at build time and follow renumbering.

The submit button lookup keeps its literal for now, and I still need to confirm which named ID it belongs to. The termsCheckBox ID is also used by RemittanceFormActivity, so that shared name needs to exist in both layouts. A check that the activity inflates and each field is non-null would cover this. It should include the spinner listener setup and the ScrollingMovementMethod call on the terms text.